The provider factories call a null check on a helper imported from an unrelated assortment package, not from the DI library's own internal utilities. They should rely on the framework's standard null-check for provided values. Then they stop depending on an odd outside module and read like the rest of the DI code.

Right now provideFavoritesConfig gets a FavoritesConfig from MetroCommonConfigs.INSTANCE using the NavigationManager and ISharedCartService. It passes the result to LifecycleScopeKt.checkNotNullFromProvides, which it imports from quarirel.assortment.v1, and then returns it. That call does the job of making sure a @Provides method never hands out null. But it ties this factory to a package that has nothing to do with dependency injection, and it is unclear why the helper lives there. Dagger already ships that check as checkNotNullFromProvides on dagger.internal.Preconditions. I will switch the import and the call to that one. I am not writing a local null check, because this way the factory stays like every other provider.

The same swap applies to the other metrocommon config factories, the autosuggest URL and DB factories, the coroutine dispatcher factories and the beacon watcher factory. Some of those also import Factory from odd packages, and they need to use dagger.internal.Factory as well. Whatever else still references the old helper needs a look. The method that builds the config stays as it is. A test should check that a null return still fails at this point, and that a non-null config comes back unchanged.